Documents returned by the artifact service's document-with-content lookup come back with the hard-coded text "ERZ FIX" instead of their real contents. Anyone who asks for a document by its id along with its body gets this useless placeholder. The lookup should give back the actual text of the document, read from the location recorded for it, so that callers can display and work with real documentation.

In ArtifactCBOImpl, the method that returns a Doc with its implementation first checks that the docId is not null. It then loads PatchProperties and builds a URLDocProvider from them, but throws the provider away right after. It finds the doc and works on a clone, so setDocImpl does not touch the cached copy. Finally it attaches a SimpleDocImpl wrapping the fixed string "ERZ FIX". The provider is never used, and the placeholder is attached in its place.

My plan is to keep the URLDocProvider in a local variable. I will attach a RemoteDocImpl built from that provider and doc.getUri(), so the clone reads its text from the document's uri through the provider. I am not reading the content eagerly into a SimpleDocImpl here, because a remote impl keeps this method's exception handling unchanged and probably defers I/O until the text is asked for. I still need to check what RemoteDocImpl does when the uri is null or can't be reached. A test should confirm that the returned doc's text matches the contents at its uri, and that the cached doc itself does not get this impl.